The certification view models each override the shared click handler from PublicCertBaseViewModel under a different name (onAction, onEvent, checkStep, dispatchAction, onOptionSelected). The API service also names its list calls inconsistently. This makes the code hard to follow and breaks builds when the base class and API are aligned. Every screen should use one handler name and the current API method names, with behaviour unchanged.

In PublicCertCityViewModel, the click override is onAction. It returns false if super rejects the action, posts 4096 to singleLiveEvent for action 1, and returns a second super call. The network code calls api.getCertifyCities with identityType and api.getCompanies with the cityName last given to selectCity. The base class and the API service are being renamed together: the handler becomes handleClick, and the calls become getCertifyCityList and getCompanyList. Without matching edits this file stops compiling, because the override targets a method that no longer exists. I rename the override and both super calls, and switch to the new API names. The arguments, observers and result handling stay as they are. The other option would be to keep the old names as aliases in the base class, but that keeps the inconsistency the rename is meant to remove.

All sibling view models need the same edit: seats, color, bool, license plate, time picker, main, both auth steps, and add-car. The add-car model also moves from api() to the api property and uses submitVehicleCertify. Its getCarInfo call now joins tokenType and accessToken with a space. A test should check that handleClick(1) posts 4096 and that an action the base rejects returns false without posting anything.